A lazy list's scroll position is lost when the activity is recreated (for example on a configuration change) or when the user comes back to a screen. The new activity shows the list from its top again, as if it had never been scrolled. The list should reopen where the user left it, with the same first visible item and the same offset into it. Lazy grids have the same problem.

Today LazyListState.remember reads composer.rememberedValue(). If it finds EmptyMarker.EMPTY, it makes a fresh LazyListState(0, 0) and stores it with updateRememberedValue. That value lives only in the composition's slot table. When the activity is recreated, or the composition is rebuilt on a way back, the slot is empty again and the list restarts at index 0, offset 0. To survive that, the state has to go through saveable state rather than plain remember. I plan to call RememberSaveable.rememberSaveable with no inputs, a saver, no key, and the same initial factory.

The saver needs only two values: getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset, kept as a two-element list. Restoring builds a new LazyListState from them. A listSaver on a22 fits this. The integers are probably saveable as they are, but that still needs a check. I keep the saver public and static, so callers that make their own state can reuse it. LazyGridState gets the same saver and remember, because both share LazyScrollState. A test should scroll the second catalog's home grid, recreate the activity, and assert that the "Buttons" item's top is where it was before.